The per-day app launch counter on the show-count screen formats today's date a second time, separately from the day string the screen already computes. The counter should key on that same day string so the two cannot drift apart, and its naming should read clearly.

Right now the launch counter builds its own SimpleDateFormat with "yyyy-MM-dd" and formats `c` into `currentDateTimeString`. It reads an Integer from SharedPreferencesUtils under that key with a default of 0, increments it and writes it back. The comment says the key is the day as yyyy-MM-dd, so each new day starts at 0. The logic is fine. The problem is duplication: the method probably already has `currentDate` derived from the same `c`. Keeping two formatting paths means a later change to one pattern would quietly split the counter's key from the rest of the screen.

I'll key the get and put on `currentDate` and rename the counter to `opened_today`. First I need to confirm `currentDate` really is `c` formatted as exactly "yyyy-MM-dd". If the pattern differs, existing stored counts would be orphaned and today's count would restart at zero. After the edit, I should check whether SimpleDateFormat is still used elsewhere, and drop the import if it isn't. A test should pin down that two launches on the same day store 2 under the yyyy-MM-dd key, and that a value stored before the change is still read and incremented.